The category list crashes when it reaches the trailing loading position. The adapter produces no holder for any non-item view type, so RecyclerView fails on it. The list should scroll to the end without crashing and show nothing special at that last position.

Right now onCreateViewHolder in CategoryAdapterr returns a CategoryAdapterr.ViewHolder only for the item view type. Every other type, including the loading type used for the last position, returns null. RecyclerView doesn't accept a null holder, so that position breaks the list. onBindViewHolder also casts every holder to CategoryAdapterr.ViewHolder without checking, which would fail as soon as any other holder came through.

My fix is to return a minimal anonymous RecyclerView.ViewHolder wrapping a plain new View(context) for non-item types. In onBindViewHolder I'll return early when the holder isn't a CategoryAdapterr.ViewHolder. I'm avoiding a separate loading layout with a spinner because nothing here asks for visible loading UI, and the empty view is the smallest change that stops the crash.

A test should scroll or bind through the final loading position and check that nothing crashes. It should also confirm that ordinary item rows still bind and size as before.